Settings search needs to work as a real route. Typing a term such as "holiday" should list the entry whose keywords contain it (the sitter entry) even when its title does not, and tapping that result should open that entry's page. Ranking of matches should follow the shared ordering used elsewhere in forms rather than an ad-hoc rule here, and a test should prove the whole path.

Today `SearchableSheet` keeps only the entries that contain every token. It then sorts them with an inline raw `Comparator`. That comparator ranks an entry first when its title starts with the trimmed query, compared case-insensitively with `regionMatches`. It ignores everything else about the query, even though the comment above it says the comparator takes the title and the query. An entry found only through its terms therefore has no defined place beyond "not a title-prefix hit". The ordering logic also lives in a one-off lambda full of casts. I'd rather use the shared `app.form.ContextComparator`, passing it `title` and `query` with the selector it expects (2 here). Ranking then stays consistent with other lists and matches what the comment promises. I still need to check that this variant orders title-prefix hits ahead of term-only hits and handles surrounding whitespace the way the trimmed comparison did. With that swap, `java.util.Comparator` is no longer needed in this file.

The restart-group callback has the same problem. It is an inline `Function2` that re-invokes `SearchableSheet` with `changedFlags | 1`. I'd move it to `ComposableDispatcher` with `changedFlags`, id 18, and both lambdas. The comment already says it captures the incoming flags rather than `dirty`. I still need to confirm that id 18 routes back to `SearchableSheet` with the `| 1` forcing bit. The test should open settings and search, type "holiday" into the text field, and tap the sitter result. It should then assert that the sitter page shows the share-schedule chooser and that the data section is displayed.